Several message and quote helpers turn string ids into Long with a redundant double conversion, Long.valueOf(Long.parseLong(...)). It works but is noisy and inconsistent. The id handling should read as one direct conversion wherever this pattern appears, with no change in behaviour.

In SrcAllScoredSendMsg, each billId string is parsed with Long.parseLong, and the primitive is then boxed again with Long.valueOf before it reaches BusinessDataServiceHelper.loadSingle for "src_project". This happens twice: once when building the node URL and once in the fallback that finds the project creator. Long.valueOf(String) parses the same way and returns the boxed value directly. It throws NumberFormatException on the same inputs, including null, empty and non-numeric strings, so behaviour stays the same. Only the extra wrapping goes away.

The same pattern appears in SrcQuoteUtil for the supplier id, in SrcEncryptSendMsg for the first bill id, and in the QFilter value in SrcEvaluateTaskMsgToScorer, so I'll fix it in all of those together. Other call sites probably use it too and are worth a search. I'm not reaching for a shared parsing helper, because a one-call conversion doesn't need one. A test should confirm that the same projects load for numeric ids and that invalid ids still fail as before.